The NFC task code still does null checks and closes tag connections through the project's own helpers in app.util, while the plugin, the biometric classes and the write request are moving to the standard Kotlin runtime helpers. With two ways of doing the same thing, null-check messages and close-with-suppression behaviour can drift apart between files. The NFC task should use the same standard Kotlin runtime helpers as the rest, with no change in behaviour for reading, writing or error reporting.

Today NfcTask does three things through app.util. When it reads an NDEF text record it checks the record payload with ParamChecks.checkNotNullExpressionValue before it hands it to NdefText.decode. It closes the Ndef connection through ResourceUtils.closeWithSuppressed, passing the caught throwable on failure and null on success. In the write-error branch it checks the plugin and the error with ParamChecks.checkNotNullParameter. NfcPlugin, NfcFinishTask and WriteRequest are being moved to kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt, so this file should follow.

The easy trap is argument order. The app.util helpers take the message first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. If I swap only the class name, the calls do not compile, because the second argument must be a String. The messages stay exactly the same: "getPayload(...)", "this$0" and "$error". CloseableKt.closeFinally(ndef, cause) takes the closeable first, like the old call, so it maps across directly. Its semantics are probably the same as the old helper. With a null cause it closes normally. With a cause, a failure while closing is attached to that cause and is not thrown in its place. I keep the surrounding try/catch that rethrows the original throwable untouched.

I also need to check that the Kotlin stdlib is actually on this module's classpath. Whether ParamChecks and ResourceUtils can be deleted still needs a project-wide search for other callers. A test should pin down two things. A null payload must fail with the "getPayload(...)" message. A failed read must rethrow the original error with any close failure added as suppressed, while a successful read closes the tag and posts the text to the main thread.